The equals and hashCode methods in KF5ContentData and its nested entities (custom fields, requester, comment, request) are hard to read. Local names such as name2/name3 or request2/request3 do not say which side of the comparison they hold, and hashCode builds its value through a stray accumulator and nested parentheses. I want these methods to read clearly and follow the same shape as the other model classes being tidied alongside them. Every equals result and every hash value must stay exactly as it is, because these objects may be compared or kept in hashed collections.

Today each equals casts the argument to a variable named after its type, calls canEqual on it, then fetches each field into pairs like title2/title3 or custom_fields2/custom_fields3. Fields are checked in order with a null-aware comparison. The last field decides the result through a separate if/else that returns true only when both sides are null or equal. The logic is sound. The problem is the names: nothing in "2" versus "3" tells a reader which one belongs to this and which to the other object. I'll rename the cast variable to other and the pairs to thisX/otherX. I'll leave the comparison order, the canEqual call on the other object and the final null-only-matches-null branch untouched. The existing comments about symmetry, email being checked before name, and empty lists not matching null stay true.

hashCode is the harder part. For two fields it currently computes ((h1 + 59) * 59) + h2, with h2 held in an int i that starts at 0 and is only set when the second field is non-null. RequestEntity chains four fields through hashCode, hashCode2 and hashCode3. I'd rather write the conventional running form: start result at 1, and for each field set result to result * 59 plus the field's hash, or 0 when the field is null. Expanding it shows the values match. 1 * 59 + h1 is h1 + 59, times 59 plus h2 is the old two-field formula. The four-field RequestEntity expansion matches the old chain term for term. Int overflow wraps the same way because it is the same arithmetic on the same values. The existing comment that two null fields hash to 3481 still holds.

I considered keeping the old arithmetic and only renaming, but the "i = 0, assign later, add at the end" pattern is exactly what makes these hard to follow. Objects.hash would be shorter, but it multiplies by 31, so every value would change. The running-result form keeps 59 and makes adding a field a one-line edit. The RequestEntity comment describing "added and then multiplied by 59" no longer matches how the code reads, so I'll reword it to describe multiplying the running result before each part is added. The CommentEntity comment about the (h + 59) * 59 seed is still accurate as a description of the value.

The top-level KF5ContentData.hashCode has a single field and returns the request hash plus 59. That equals 1 * 59 + h, so the value agrees with the new form either way. I'll only rename request2 to request there and keep the one-line expression its comment describes. Its equals gets the same other/thisRequest/otherRequest renaming.

The nested hashes feed into RequestEntity's hash, and RequestEntity's equals delegates to CommentEntity and RequesterEntity equals. Consistency therefore depends on every nested class keeping its values, which the expansion above confirms. The sibling model classes get the same treatment so the codebase reads uniformly. Any remaining model classes with this pattern probably deserve the same look.

A test should pin hash values rather than just equality. Two CustomFieldsEntity objects with null name and value should hash to 3481. A RequestEntity with all-null parts should produce the value the four-step formula gives. Objects with set fields should hash to the value computed by hand from the old expression. Equality tests should cover null versus empty custom_fields being unequal, a mismatched requester email being unequal even when names match, and equal objects having equal hashes.